The click callback for data bindings goes by different names in different places. Some Java bindings override onCallbackClick, and some Kotlin bindings override handleClick. All of them should implement one shared click-handler contract under a single method name, so the views' click listeners can dispatch to every binding the same way.

ImageBottomCardBinding implements ClickHandler and overrides onCallbackClick(View, int), which branches on id. Its ClickListener instances are created with ids 2 and 3, and a comment says 1 is the context menu. The callback.ClickHandler interface declares onClick(View, int sourceId), and ClickListenerImpl calls handler.onClick. So the override has to be named onClick, or it no longer overrides anything. The Kotlin bindings that use handleClick get the same rename. I'm renaming rather than adding a bridge method, because two names for one callback is the inconsistency being fixed.

The dispatch logic and the ids stay as they are, so I only rename the method and fix the comment that names it. That comment warns that the ids must match the cases in the handler. A test should check that clicking each view reaches onClick with id 2 for the primary button and 3 for the secondary button. I still need to check whether the ClickListener class used here calls onClick too.